The calls-list binding class, like several sibling binding classes, implements an interface with an unclear name, OooOOOO_2. It also looks up its child views through an equally unclear helper, OooOo00_2.OooO00o. These classes should use the standard AndroidX view-binding contract and lookup helper instead. That keeps them consistent with the rest of the toolkit, and they become readable and maintainable.

ModuleCharFragmentCallsBinding keeps its ConstraintLayout root and requires two children, rvCallsList and srlCallsList. It looks each one up by id with OooOo00_2.OooO00o(rootView, id). If either is null, it breaks out of the missingId block so the error can name that resource. The class declares itself as implementing OooOOOO_2. Neither name says what it is. The same pattern repeats across the other bindings being touched here: the share-contact list, the CP record dialog, the visitors screen and the message list. So I'm making the same swap everywhere, not just in this one file.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm assuming the old pair mirrors those contracts: getRoot, and a child lookup that returns null when the view is absent. I still need to check that assumption. I could write a local wrapper instead, but that would just move the unclear name somewhere else. The labelled-break flow, the casts and the order of the id checks all stay the same, so the missing-view message keeps naming the first absent id. I also need to confirm that the viewbinding dependency is declared in this module. A useful test is to inflate a layout without srlCallsList and assert that the exception names that id.